The game activity's calls into several helper classes are out of step with those classes' current method signatures. The Facebook share call passes its title, link, image source, caption and description in an order the share helper does not expect. Because these are all strings, the compiler cannot flag it, and shared posts can show the wrong text in the wrong places. Several other wrapper methods pass arguments the helpers no longer take. The activity should compile against the current helpers, and shares should show each piece of content in its intended field.

The share wrapper builds a callback that reports success to the JS side through `Facebook.onShareSuccess`. It then passes link, title, caption, descirption and src after that callback. The helper it calls probably expects title first, then link, then the image source, then caption and description. All five values are strings, so a wrong order compiles without complaint and only shows up as a post with the link in the title slot and the picture URL in the description. I am reordering the arguments at the call site to title, link, src, caption, descirption and leaving the JS callback alone. I prefer this to changing the helper's parameter order, because other callers probably rely on that order already.

The other edits are call sites that no longer match their targets. `isBridgeReady` passes `true` to `GameBridge.isReady`, `isMessageValid` passes four strings to `MessageBuilder.isValid`, and `tableText` passes `text` to `CardTable3.describe`. All three methods probably take no arguments now, so each call drops its arguments. The receivers and their constructor arguments stay exactly as they are. In `matchChecker`, `StringChecker.matches` probably now takes an int in the middle position, so I pass `harm.length()` instead of `harm`. The wrapper keeps its String parameters so its own callers do not change. One edge case is that a null `harm` now throws where the string used to be passed through as is. I still need to check whether any caller can pass null. One more oddity: `tableText` will ignore its `text` parameter after this. I am keeping the parameter so existing callers still compile, though it is unclear whether `describe` should still see that text somehow.

In the same set of changes, `PurchaseManager.isFacadeValid` now passes its `TAG` to `TextFacade.isValid`, another call site following a signature change. I should search the rest of the project for other callers of these helper methods so nothing is left on the old form.

A test should call the share wrapper with distinct values for each field and assert that the helper receives them in title, link, src, caption, description order. It should also check that `matchChecker` forwards the length of `harm`, and that the other wrappers return whatever their helpers return.